When a user opens the chats screen and leaves it before the device's push token comes back, the chat screen's token callback still runs against a screen that is gone. That can crash the app or fail quietly in the background. Leaving the chats early should be harmless: a late token should be ignored and nothing should fail. A test should guard this in the inbox tests.

ChatFragment asks FirebaseInstanceId for the instance ID and registers an OnSuccessListener. Inside onSuccess it reads the token and goes on to use it. The listener is asynchronous, so it can fire after the fragment has been removed. At that point getActivity() is null, and anything in the rest of the callback that needs the activity or a context would fail. The simplest fix is to return early in onSuccess when getActivity() is null, with a short comment saying why. I could unregister the listener in onDestroyView, or use a lifecycle-aware variant, but the callback is fire-and-forget and a null check at the top matches how the fragment is already written. A token missed this way will probably be fetched again the next time the user opens the chats.

For the test, I'll extend MessageActivityTest with a case that signs in through ChatHost, hosts a bare FragmentActivity, adds a ChatFragment to android.R.id.content with commitNow, then removes it with commitNow straight away. I then idle the main looper so any pending success callback gets delivered. The test asserts that the fragment's getActivity() is null and that nothing threw along the way. That pins down the outcome we care about: leaving early ends quietly. It needs new imports for Looper, FragmentActivity, ChatFragment and assertNull.